The overlay that shows feature info over short videos can crash when the seek bar (tag 3) is shown or hidden and no extras bundle is passed in. The code writes the pause-tip extras into the bundle before checking whether it is null. Separately, the actor line built from the host names is glued straight onto the preceding text with no space, so the label reads as one run-on word. Both paths should tolerate a missing bundle and skip the pause-tip extras when there isn't one, and the actor text should read cleanly.

In the show path, once the overlay decides to display and `featureVideo` is present, it records `titleAndSeekBarShown` and calls `initViews()`. It then puts `SHOW_BUNDLE_EXTRA_TRANSLATE_Y` and `SHOW_BUNDLE_BG_HEIGHT` into the bundle. Only after that does it test `bundle == null` while picking the seek bar duration, and then it puts `SHOW_PAUSE_TIP_OVERLAY` anyway. So the null test comes too late: a null bundle throws on the first put. `onViewHideBefore` has the same shape. For tag 3 with a visible `pauseTipView`, it puts `SHOW_BUNDLE_EXTRA_TRANSLATE_Y` and only then checks `bundle == null`.

My fix for the show path is to wrap all the bundle writes in one `bundle != null` block. Inside it the duration choice only needs `getBoolean("SHOW_BUNDLE_SEEKBAR_AND_PAUSETIP", false)`: 400 when that flag is false, 300 when it is true. `SHOW_PAUSE_TIP_OVERLAY` moves into the same block. I leave `titleAndSeekBarShown` and `initViews()` outside it so the views still get set up without a bundle. I considered creating a fresh Bundle when none is passed in, but the caller would never see it, so the extras would be lost. Skipping them is the honest behaviour. For `onViewHideBefore` the smallest change is to add `bundle != null` to the guard condition. The inner `bundle == null ||` check then becomes redundant, but it is harmless, so I leave it. I should probably check how the caller reads these keys when no bundle is supplied, to confirm it falls back to sensible defaults.

The actor-name helper appends `joinActorNames(hosts, hostCount)` directly to `text`, so the prefix and the names run together. I'll join them with a single space and trim the result. That way an empty prefix or an empty name list does not leave a stray leading or trailing space. The trim also strips any whitespace already at the start of `text`, which is fine for a display label. If `text` already ends in a space, an internal double space could appear; that is probably worth a glance at the callers.

Tests should cover four things. First, a null bundle on the show path with tag 3 must not throw, and `initViews()` must still run. Second, a non-null bundle must get duration 400 when `SHOW_BUNDLE_SEEKBAR_AND_PAUSETIP` is absent and 300 when it is true, plus `SHOW_PAUSE_TIP_OVERLAY` set to true. Third, `onViewHideBefore` with tag 3, a visible pause tip and a null bundle must not throw. Fourth, the actor text must come out as the prefix, one space, then the names, with no leading or trailing space when either part is empty.